Two tests in ProfileEditingTest each spell out the same UI sequence for renaming a profile. Each test opens the details page, finds the detail list, idles the looper, clicks the first row, types into the input dialog and confirms. Copying it means any change to that flow has to be made in two places, and the tests are harder to read than they should be. I want the rename steps written once and shared. Both tests should then read as "rename to Home, then check what was stored". What the tests check must not change.

Right now two tests in ProfileEditingTest open ProfileDetailActivity through open(ProfileDetailActivity.class, 0) and then inline the whole rename flow. The flow clicks btn_profile_details, casts list_profile_detail to a ListView, and calls ShadowLooper.idleMainLooper(). It then does performItemClick on child 0, takes ShadowDialog.getLatestDialog(), sets text on edit_input and clicks btn_ok. The first test goes on to use the ListView afterwards. The second only needs the side effects and then checks the stored profile and the AppCache entry.

I'll add one private static helper that takes the activity and the new name, runs that sequence, and returns the ListView. Returning the rows lets the first test keep its local variable for later checks, and the second test can simply ignore the return value. I'm passing the activity in rather than having the helper call open itself. That way the helper stays a plain "rename on this screen" step, and open, which is an instance method, stays separate. The caller still controls which screen and index get opened, even though both callers use index 0 today. Making the helper static is fine because it touches only the screen and Robolectric shadows, not helper or other instance state.

The order has to stay exactly as it is. The looper must be idled after the details button click and before the row click, or getChildAt(0) can return null because the list has not laid out yet. The first test currently has a blank line in the middle of this sequence and the second does not, so the two are actually identical and can share one body. The helper also relies on the name row being row 0, the same assumption both tests make today.

No other code has to change. The tests themselves are the check: each one's assertions on the stored name "Home" and on the untouched colour, font, background and schedule fields must still pass unchanged. That shows the shared helper behaves exactly like the inlined steps it replaces.